The piano detection test gets into its state by retry loops. It taps the mine tab's detection entry up to ten times with fixed 300 ms pauses until the started intent carries a piano config. It taps "detect" the same way until the label shows "1". These loops guess at timing. They mix the user's action with the wait, and they can leave extra started intents or toggled detection behind. The test should wait for the actual condition the app depends on, then act once, so failures mean something and passes are not lucky. The same holds for the neighbouring UI tests.

Today setup taps `tab_mine`, then loops: it runs the app for 300 ms, taps `bt_detection`, and takes the next started activity. It stops when the intent carries a `piano_config` extra or after ten tries. `startDetection` does the same with `tv_det`. It taps and waits 300 ms until the label contains "1". Each tap is a real user action that the test repeats. An early tap may start an activity without the config, or show a "loading" toast while the screen is not ready. A later tap may toggle detection back off. The test passes only if the config arrives within some window and the extra taps happen to be harmless.

What the app needs before each tap is a loaded config. The mine tab fragment holds it in `pianoConfig`, and so does the detection screen. So I'll wait with `app.run(5000, ...)` until those fields are non-null, then tap once. For the tab I need to find the fragment itself. A small `mineTab` helper can walk the home activity's support fragment manager looking for `NewMineFragment`. The wait condition must handle that helper returning null before the tab exists. After the single "detect" tap I wait for the label to contain "1", and the assertion stays as it is. Reading fields reflectively through `AppRun.field` ties the test to those field names. I accept that over a guessed delay, because no visible sign marks the moment the config lands.

The plain two-second `app.run(2000, null)` in the silence test stays. It models two seconds with nothing played, and there is no state to wait for, so I'll comment it to make clear it is deliberate. The other suites get the same treatment: the koto, library, classroom and AI practice tests wait on concrete conditions, and comments mark the sleeps that remain on purpose. The test should still pin down that the intent's `piano_config` equals the server's `piano_config.json` URL, and that one tap starts detection.